The app's backend bundle id doesn't survive a logout. It is configured at start-up, but once the session is cleared, `appId` falls back to the package name, so backend calls identify the app wrongly until the next restart. The configured id should last for the whole process and be unaffected by clearing the session. It also should not carry over into a later launch that doesn't configure it.

Right now `setBackendBundleId` writes the value into the session preferences under `PREFERENCES_BACKEND_BUNDLE_ID`, and `appId` reads it back from there, falling back to `packageName`. That means the value lives alongside user and subgroup data. `clear` probably wipes that preferences store, and the bundle id goes with it, even though it is app configuration and not session state. Persisting it also means a stale id from an earlier launch could still be read if a later start-up sets none. I could make `clear` spare that one key, but that keeps configuration in the wrong place and leaves the stale-value problem. I'd rather hold it in memory in the companion object, next to `instance`, so it lasts for the process and also survives `init` building a new instance. The preference constant then has no use and can go.

Any value already written under the old key just stays unread. A test should set the id, call `clear`, and check that `appId` still returns the configured id. Without a call to `setBackendBundleId`, `appId` should return the package name.